The class that holds one database row, an id plus its column values, is named as if it only ever carries absences. In practice the same holder is passed around for services, client notes, bookable resources and the duration records this formatter builds. The misleading name makes callers look like they handle absences when they do not, and it gets in the way of the shared table helpers that other modules now use. I want the holder to have a neutral, table-agnostic name everywhere, including in this formatter's listings, its backup export and its documentation, with no change in behaviour.

This formatter builds row holders in three places, all with AbsenceEntry(Long, ContentValues). The first listing reads the id, month, time and from columns from a cursor sorted ascending by until. It appends each entry in cursor order, because i always equals the list size when add(i, entry) is called. The second listing does the same but also copies myid, description and notice, among other columns. The backup export loads a row's values through loadValues and writes each column as a base64-encoded value inside a numbered tag, reading them back through entry.getValues(). Nothing here depends on absences. The holder is just an id and a ContentValues bag.

The need comes from the row access being pulled into generic helpers. ItemLookup.getServices, EntryDao.queryEntries and AbsenceLoader.loadAll all return ArrayList<RecordEntry> from TableRows.listRows. Keeping AbsenceEntry here would leave two holder types for the same thing, or force conversions between them. I could keep AbsenceEntry as a subclass or a thin wrapper, but Java has no type alias. A second class would split the callers and leave the old misleading name alive. A plain rename of the type at every construction and declaration site is the smallest step that keeps behaviour identical. The javadoc at the top of the first listing also names the holder, so it has to say RecordEntry too, or the comment will describe a type that no longer exists.

Edge cases are mostly about keeping the contract intact. RecordEntry needs the same constructor shape, a Long id plus ContentValues, and the same getValues() accessor. Otherwise the export's getAsLong and getAsString calls break. The null-cursor and empty-table paths that return an empty list are untouched. The ordering, the column sets and the tag numbering in the export stay as they are. I should also check how the result lists in both listing methods are declared. If they are typed on the old holder, the element type has to change with the local variables, or the code will not compile.

Outside this file, the holder class itself has to be renamed or replaced. Every other caller that still names AbsenceEntry has to move over, which probably includes the screens that read these lists. I'll search the project for any remaining reference, imports included, rather than assume the helpers are the only users.

A test should pin down that nothing observable shifts. Both listings should return the same ids and values in the same order for a seeded table, and an empty list for an empty table. The backup export should produce byte-identical output for the same rows before and after the rename, so existing backups still restore. A compile of the whole project is effectively the other test: any leftover reference to the old name should fail there.